UserSession keeps its own copy of the logic that reads the encrypted session file, decrypts it, and parses the JSON. MachineSessionStore already has an equivalent routine. The two copies can drift apart and treat failures differently. Loading a session should go through one shared implementation, and every failure should still end in "no usable session".

Right now UserSession.readDecryptedJson opens sessionFile() with a FileInputStream and reads file.length() bytes in a loop. It closes the stream, then passes the UTF-8 text to CryptoUtils.decrypt, and finally hands the result to gson.fromJson. A missing file, a read error or a decrypt exception each goes to Crashlytics. A missing file or a read error returns null. A decrypt exception, or empty or null decrypted text, also returns null. The gson parse itself is not wrapped, so a malformed payload probably throws out of this method. MachineSessionStore has a private static readDecryptedJson(Context, File, Class, Gson). Its doc comment says it returns null on a missing file, a read error, a decrypt failure, empty text, or any parse exception. That covers what UserSession needs, and it also catches parse failures.

So I will make MachineSessionStore.readDecryptedJson package-visible, drop the private modifier, and have UserSession delegate to it with this.context and sessionFile(). The two classes probably share a package, and I still need to confirm that. I am not copying the more careful version into UserSession, because that would keep two copies alive. Once the body is gone, the FileInputStream import is unused and can go. I also still need to check whether the other imports are still used. A parse error that used to throw will now come back as null, so I should look at callers that relied on the exception. Tests should pin down null for a missing file, an undecryptable file, an empty decrypted payload and malformed JSON, plus a correct round-trip for a valid session.